The game screen and the map use short, cryptic field names that make the death and game-over logic hard to follow. In GameScreen, `paint2` and `isD` say nothing about their purpose. In Map, `dCounter` and `mSpeed` are no clearer, and `mSpeed` reads like a "current speed" field even though it holds the highest speed reached. The fields should be renamed so their role is obvious. The behaviour must stay exactly the same: unlock thresholds, game-over text and the one-time death sound. The tests that touch these fields should keep passing once updated to the new names.

Today GameScreen keeps two Paint objects. `paint` is left-aligned. `paint2` is a centred, red, size-50 paint that draws the distance, speed, coin and new-character lines on the game-over overlay at x 640. The boolean `isD` guards the branch that runs on every update after the player dies or the game ends. It flips to true the first time, when not muted, so the theme stops and the death sound plays only once. In Map, `dCounter` adds up `scrollSpeed` each update and turns every 36 pixels into a foot of distance. `mSpeed` keeps the highest `scrollSpeed` seen. The existing comments already have to explain these names, which shows the names don't carry their meaning.

I'll rename the fields to match their roles. `paint2` becomes `centerPaint` because its defining trait is the centre alignment. `isD` becomes `isDeathPlayed`. In Map, `dCounter` becomes `scrolledPixels` and `mSpeed` becomes `topSpeed`. I'm renaming instead of only adding comments because the comments around `isD` and `mSpeed` are workarounds for bad names. I'll reword those comments to use the new identifiers rather than delete them. Extracting the death handling into a method or merging the two Paints would change structure in a pure cleanup, so I'm leaving both as they are.

Every reference has to move together or the build breaks. In GameScreen that means the constructor setup, `nullify()`, the death branch, the player-4 unlock check against `map.maxSpeed`, and the overlay draw that prints the speed. In Map it means `speedHandler()`. `mSpeed` and `topSpeed` are public, so the tests are affected: RulesTest asserts the top speed after running to 1000 ft, and GameTest sets it to 17 and then 18 around the unlock thresholds. Both need the new name. `scrolledPixels` is private and only changes inside Map. I should still check the rest of the project for any other reader of `mSpeed` or `paint2`.

The tests need no new assertions, only renamed references. RulesTest should still find 18 for both `scrollSpeed` and `topSpeed` after 1000 ft. GameTest should still show that 298 ft, 49 coins and top speed 17 unlock nothing, while 300, 50 and 18 unlock players 2 to 4 and set `newChar`. If they pass unchanged apart from the names, the rename kept the behaviour.